The root and home screens in this file don't build. Most of the names they call (the composition-local helper, the view-model factories, the account states, the loading, sign-in and notice composables, the Compose runtime helpers) resolve to nothing. Other screens also expect this file to expose the app-container local under the name they already use. Separately, the signed-out branch treats the website link as always present, so the sign-in screen can fail when no link is loaded. I want the file compiling against the real helpers, with the sign-in screen tolerating a missing link.

Right now the file refers to many names nothing in the project declares: LocalKey, ValueFactory, ErrorView, IoDialog, LoadingView, SessionObserver, RoleEffect, PaneRoleState with its LoadingState, ReadyState and ErrorState branches, a family of runtime helpers (ComposeHost, ComposeKeys, q06, BuilderHelper, ScopeProvider, Updaters and others), and function-shaped types like db2, ob2, SuspendFunction2 and MutableState2. The bodies of renderDetailState and the home content are written against these names. What they refer to now exists as real code in the unnamed package: a ScreenRuntime Java class, a HomeScreenShims class of composables callable with an explicit composer, screenLocalOf, AccountState and its Idle, SignedIn and SignedOut cases, the view-model factories, and so on.

The change that disturbs the least is to leave the bodies alone and bind each name the file uses to its real target with an import alias. Renaming every call site to the real identifiers is the other obvious route. It would touch far more lines in dense composer-driven code, where one wrong argument or skipped composer.q(false) is easy to introduce and hard to spot. Several of the file's names point at one class, so I accept aliasing one class under many names. ScreenRuntime goes under about a dozen and HomeScreenShims under five. The same goes for the view-model factory under four parameter names and HomeModifiers under three. That looks redundant, but each alias keeps a call site compiling unchanged. Pure function types don't need a class at all. db2, ob2, SuspendFunction2, SuspendFunction3 and MutableState2 become private typealiases over Function0 through Function3 and MutableState<Any?>, and ConfigEntry over Unit. ApiClient needs importing both under its own name and as AccountProvider, since both spellings appear.

Other screens read the app-container local as LocalCacheManager, while this file declares it as defaultTextStyle through LocalKey(ValueFactory(22), 1). I add LocalCacheManager pointing at the same object rather than a second local, because two locals would mean a provider for one leaves readers of the other on the default. I mark it @JvmField so Java callers see a plain static field, not a getter. screenLocalOf with kind 1 makes it a static composition local.

The one behavioural fix is in the ErrorState branch. There, ErrorView.content is called with dataSourceRequest.value cast to DataSourceRequest. That value comes from a state that can hold null before a website link is known. A non-null cast then throws on the first frame of the sign-in screen instead of rendering it without the link. The sign-in overload of HomeScreenShims.content takes WebsiteLink as a plain Java parameter, so passing null is accepted. Whether AuthScreensKt.showLoginScreen itself handles a null website still needs a look. I cast to DataSourceRequest? and pass the null through.

Some care is needed with overloads. HomeScreenShims has several static content methods, and each alias only reads right if the argument list picks the intended one. LoadingView takes language, modifier, composer and changed. ErrorView takes the eight-argument sign-in form. IoDialog starts with the MaintenanceNotice. Since all three are the same class, a mismatched call would quietly bind to whatever overload fits, so I check each call site's arity and types. The other files are new and still being filled in, so any alias that still fails to resolve has to be settled there, not here.

For tests, compilation of this file is the first gate. Beyond that, I want the signed-out state rendered with a null website-link state to show the sign-in screen without throwing. I also want LocalCacheManager to be the very same object as defaultTextStyle, and screenLocalOf with kind 1 to yield a static composition local. A smoke test moving through Idle, SignedOut and SignedIn would confirm each branch reaches the composable its alias names.